The main screen casts its news fragments with verbose reflective calls of the form NewsColumnsFragment.class.cast(...), which read awkwardly next to the rest of the code. This is part of a wider readability cleanup. The casts should be written in ordinary Java style with no change in behaviour.

In onActivityResult and in the column-setting helper, MainActivity reads the user's columns from ChannelManager.getUserColumns(). If the list is non-empty, it passes them to newsFragment through NewsColumnsFragment.class.cast(...).setColumns, or to foreignNewsFragment through News2Fragment.class.cast(...).updateColumns. Class.cast behaves the same as a plain cast. It throws ClassCastException on a mismatch and passes null through. So swapping it for a parenthesised cast changes nothing at runtime, and the null and empty guards stay exactly as they are. I am keeping the cast, not retyping the fields, because changing their declared types could ripple into other code that I would still need to check.

The same cleanup runs through sibling classes: redundant double casts, a raw List parameter, a needlessly qualified Log, manual boxing, an inverted boolean condition and a StringBuilder chain. No new test is needed. The existing flows should simply still refresh the tabs' columns after the request-code results return.